The composable lambda holders use positional names such as iconFirst through iconFourth, and navIconBack or topBarActions, that say nothing about, or contradict, what they render. Readers of the top bar, nav icon and list code cannot tell which icon or ad slot they get. The fields should be named after their content so call sites read correctly, with no change in behavior.

IconLambdas holds four ComposableLambdaImpl fields, iconFirst, iconSecond, iconThird and iconFourth. They wrap ToolbarIcons.backIconTinted, decreaseFontIcon, increaseFontIcon and MrecAdItem.instance. Nothing in the names ties them to that content, so a call like IconButton(content = IconLambdas.iconSecond) gives no hint that it is the shrink-font icon. ComposableLambdas has the same problem, only worse: navIconBack actually wraps menuIcon, and topBarActions wraps searchIconAlt, which is really the clear icon. I'll rename each field after what it draws: backIcon, decreaseFontIcon, increaseFontIcon and mrecAd. That is clearer than adding comments at every use site.

The keys passed to ComposableLambdaImpl must not change. The comment insists that 1334239786 stay distinct from the ComposableLambdas keys, and the other keys stay as they are too. Only identifiers move, so composition identity is preserved. The call sites need updating: TopBarButtons, NavIconButton (including its doc comment), and ListBuilder's trailing item. The matching ToolbarIcons renames, backIconWithTint to plainBackIcon and searchIconAlt to clearIcon, follow the same reasoning. Other references probably exist and still need a search. A test should confirm that each field still wraps the same ToolbarIcons instance with the same key.